The photo editor crashes when the frames response has fewer than two frame categories, because the preference list reads the second category unconditionally. Separately, reselecting the already selected frame can leave it with no highlight. Both should behave correctly.

When building the preference flag list, the code checks only that `framesResponse` is non-null. It then reads `frames_Categories[1]` directly. With zero or one category, this throws an out-of-bounds error. I will add a size check, `size > 1`, to the same condition. That way the "FRAMES" tag is skipped rather than crashing, and the id 55 / status 1 check stays as it is. I will also update the comment to match.

In the frame selection handler, the else branch sets the `frame_select` drawable on `content_frame` and only afterwards clears `fragment.frameBorder`'s background. If `frameBorder` already points at that same view, probably on a reselect, the clear removes the highlight that was just applied. Clearing the old border first, then setting the new one, avoids this. A test should cover zero and one categories, plus reselecting the current frame.